The static ItemSeriesDao field that every memo-hint operation goes through is named sItemsInstance. The name suggests it serves items, but it is used only for the memo_hints table. That makes the hint-saving, hint-deleting and hint-clearing code confusing to read and easy to misuse. It should carry a name that says it is the memo-hints handle.

Right now the dialog listener's case 2, which deletes hints whose memo equals a TextView's text, and case 5, which clears all memo_hints with a null where clause, both use ItemSeriesDao.sItemsInstance.database. The same field also backs ActionTask's known-memo query and VelbeNor.saveMemoHint. Its only evident job is the memo_hints table, yet its name reads like an items DAO. That sits badly next to sInstance and sSeriesItemsInstance and invites someone to query items through it. I'm renaming it to sMemoHintsInstance. This is a pure rename with no behavior change, so I won't add a new field or wrapper.

The rename has to reach every reference or the build breaks. That covers the declaration in ItemSeriesDao, the assignment in VelbeNorApp (new ItemSeriesDao(writableDatabase, 1), left as is), ActionTask, VelbeNor, and both cases in this listener. The SettingsActivityTest check that clearing memo hints leaves the table with zero rows also moves to the new name and should keep passing unchanged.